The online app update screen still opens its dialog through the older prompt API. That API needs the context passed in by hand, uses outdated parameter names and needs an explicit null listener. Move this screen to the current prompt call so it matches the rest of the app. The title, message, update and close buttons, icon and store request code must all stay the same.

In onCreate, OnlineAppUpdateActivity calls PromptDialog.show with context = this and STORE_REQUEST_CODE, plus the update title, message, update and close button texts, the ic_update_app drawable and listener = null. The prompt component now offers showPrompt, probably an extension on the activity. Because of that, the explicit context goes away and the arguments move to content, primaryButtonText, secondaryButtonText and icon. The null listener probably isn't needed, since the result presumably still comes back through STORE_REQUEST_CODE. I'm not adding a wrapper or keeping the old call. Keeping a second API path alive would defeat the point of the migration.

I still need to check a few things. First, whether showPrompt's primary and secondary buttons map to the old positive and negative result codes. If they do, the activity's result handling, which opens the store via AppStoreLinks and ActivityLauncher, keeps working. Second, whether the extension is declared on BaseActivity or on a wider receiver. A test should confirm that the primary button still launches the store and that the secondary one closes the screen.